The application context is reached in several different ways across the codebase: `LibBaseApplication.getInstance()`, `instance()`, `app`, and a `getContext()` accessor used from Java. That inconsistency makes the code harder to read and blocks any consolidation of the base application class. Every caller should reach the application instance through one uniform accessor. The behaviour of the permission reminder and the notification fallback must not change.

In `AppModuleImpl`, `showRemindPermissionDialog` calls `LibBaseApplication.getInstance()` in four places. One call feeds the foreground check `DeviceStateHelper.isAppInForeground`. The other three are on the fallback path: the context passed to `PermissionHelper.showPushNotification`, the context that builds the `NavHostActivity` intent, and the package name inside `Uri.fromParts`. Other callers use `instance()`, `app`, or, from Java, `Companion.getContext()`. The cleanup settles on a single `instance` property, which Java sees as `Companion.getInstance()`, so every Kotlin caller moves to `LibBaseApplication.instance`. I'm keeping it as a plain property rather than adding another helper function, because that is the form the call sites can all share.

This is a mechanical rename. The dialog-versus-notification conditions stay the same, as do the `FLAG_ACTIVITY_NEW_TASK | CLEAR_TOP` flags and the reminder extras. The one thing to check is that `instance` returns the same non-null `Application` the old accessors did, so that `packageName` and intent construction behave as before. The remaining `getInstance()`, `instance()`, `app` and `getContext()` call sites still need a search, because leftovers will probably fail to compile once the old accessors go away. A test should confirm that the fallback intent still targets `NavHostActivity` with the app's package URI and the same flags.